When the Astral Walker (Nether) and similar mobs die at negative coordinates, the death procedure gets the wrong block position. It is one block off toward zero, e.g. x = -3.7 reports -3 instead of -4. The procedure should receive the block the entity was actually in. Otherwise anything it spawns or places appears in the neighbouring block.

In func_70645_a, super.func_70645_a runs first. After that the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into block coordinates with an (int) cast. The cast truncates toward zero, so any negative fractional coordinate rounds up, and the procedure is handed the adjacent block. The existing comment even documents this. Positive coordinates and exact integers are unaffected. I'll use MathHelper.func_76128_c, which floors, instead of Math.floor plus a cast. It is the helper already used for block positions and returns an int directly. The call order and the rest of the method stay as they are, and the comment needs rewriting to say the value is floored.

The same cast pattern exists in the other death handlers: the End variant, the Roamer and at least one more. They should all be switched together so the behaviour is consistent. A test should kill an entity at a negative fractional x, such as -7.x, and check that anything the procedure spawns lands at the floored block (-8 rather than -7). Existing tests that baked in the truncated value probably need their expectations updated.